The network status banner reads connectivity through a getter-style call on ConnectivityMonitor. That call is being replaced across the project by a plain property for the connected state flow. The banner should keep working the same way against that property, so the build stays green and behaviour does not change.

NetworkStatusBanner uses ConnectivityMonitor in two places. The banner collects getConnectedFlow() inside launchWhenResumed and cancels any pending hide job when the state changes. updateVisibility() reads getConnectedFlow().value and hides nsvCard at once when the device is connected. Both places need the same flow. Since ConnectivityMonitor now exposes it as the property connectedFlow, I switch both call sites to that property. I don't add a shim that keeps the old getter alive, because that would leave two names for the same flow. Reading .value in updateVisibility only works if the property is still a StateFlow-like type with a current value. I need to confirm that in ConnectivityMonitor.

Other callers of getConnectedFlow() elsewhere in the project probably need the same rename. Test fakes or mocks of ConnectivityMonitor probably do too, so I still need to search for them. The lifecycle handling, the job cancellation and the delayed-hide logic all stay as they are. A test should check two things. When the flow says connected, updateVisibility hides the card. Collection still reacts to emissions from the property.